In RoostMenu's slot setup, the loop over cushion slots names its index `perch`, but it counts inventory slots, not perches. That misleads anyone reading the slot layout. The loop variable should say what it counts, and the menu's behaviour must not change.

Today addSlots in RoostMenu walks a counter from 0 up to RoostBlockEntity.CUSHION_SLOTS, and the counter is named `perch`. The counter does two jobs. It is the index into contentHolder.inventory() passed to SlotItemHandler, and it sets the x position, 8 + index * 18, on y 28. The comment already says the index runs over cushion slots, so the name fights the comment. The egg loop below uses its own name, `egg`. Renaming the cushion counter to `slot` makes it match what it actually indexes.

This is a rename only. The bounds, the inventory index and the x/y arithmetic stay exactly the same, so slot numbering and placement do not change. Nothing outside the loop uses the variable, so no other code in this file needs to change. Similar misleading names elsewhere, such as `animal1`, `above`, `flock`, `speed` and `DURATION`, are being tidied in the same pass. No new test is needed. If anything is checked, it should be that the cushion slots still map to inventory indices 0 up to CUSHION_SLOTS and sit at the same screen positions.